The diagnosis menu screen misbehaves in several ways. Message boxes and quick-test dialogs show the message where the title belongs, and they appear without any buttons, so they cannot be answered. A row whose result text is empty crashes the screen. Menu rows are filled in from the worker thread, which can upset the list. Going back with an empty id stack fails. Leaving the activity can leave worker threads blocked forever. The screen should show correct, answerable dialogs, tolerate empty results, and let go of its background threads cleanly when it closes.

The worker threads in this activity talk to the UI through mHandler. They pass data as strings joined with a comma, and then wait on obj or msgobj until the UI side wakes them. The handler splits msg.obj on commas and reads strings[0] and strings[1]. In the result-row case those two parts go to text1 and text2. A plain split(",") drops trailing empty strings, so "name," gives a one-element array and strings[1] throws. Passing -1 as the limit keeps the empty second field, so an empty result shows as blank and does not crash. Text that holds more than one comma still splits in the wrong place. That is a separate limitation and I am not changing it here.

The dialog messages 2, 3 and 4 are built as message+","+title. The handler treats the first part as the title, so the dialogs come out reversed. I would rather fix the order where the string is built, as title+","+message, than change the handler. That way every sender follows the same "name, then text" form the handler already expects. The two dialogs in the handler also set their button layout to GONE after show(). The worker then waits on msgobj for an answer that the user has no button to give. Making the layout VISIBLE is the fix.

The menu loader adds rows to list from the worker thread and then sends message 1 with a dummy "A" payload. Changing an adapter's data off the UI thread is wrong. ListView can notice that the data changed before it was told. I will build the rows into a local ArrayList and send that as msg.obj. The handler then clears list, adds the rows, and calls notifyDataSetChanged, all on the UI thread. For the same reason, the reset method that reseeds longlist should stop clearing list from its thread. The handler's replace step now covers that. The handler only does this when caiDan is non-null, and that holds for any menu that produced strings. It still needs a check whether a menu with no strings should leave stale rows on screen.

setLastMainMenu reads longlist.get(0) without a guard. An empty stack should be treated like the main menu, so it returns without waking obj. In the callback that posts message 99 and returns false, the looper it runs on keeps its thread alive after its one job. Calling quit on Looper.myLooper() there lets that thread end. I still need to confirm that this callback runs on a private looper and never on the main one, because quitting the main looper would be fatal.

onDestroy nulls obj and msgobj, but any thread parked in wait() on them stays parked. Before nulling them I will notifyAll on each inside its monitor. I will also set fanhui to -1 rather than 0. 0 probably reads as a real selection to the waiting code, so -1 works better as a "closed" sentinel. The waiting loops should be checked to make sure they treat -1 as a reason to stop and not as a menu index.

Tests should pin down several things. A result row of "name," shows a blank result and no exception. Message boxes show the title in the title slot and have usable buttons. Menu rows appear only through message 1 and match the payload. setLastMainMenu with an empty longlist returns quietly. Destroying the activity while a worker waits on obj or msgobj lets that thread finish.